When the search criterion for a potential reseller is built from a composite id, a null id or any other failure is silently ignored. The caller gets a criterion with no key condition, so a lookup meant to match one record can run unfiltered. Construction should fail loudly instead of returning a criterion that lacks the key condition.

The constructor taking idCompuestoDTO adds two equality conditions in the first AND group, the id first and then the server id. It wraps both in a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws, neither condition is added, and the object comes back looking valid. Worse, if only the second call fails, the criterion filters by id alone. The simplest fix that keeps the structure is to rethrow from the catch as a RuntimeException wrapping the cause. The other option, checking idCompuestoDTO for null up front, would only cover one cause, while rethrowing covers every failure.

The Long id constructor keeps its swallowing behaviour. I only reword its Javadoc so it no longer says "also," and I update the composite constructor's comment to describe the rethrow. Callers that relied on getting an unfiltered criterion back will now see an exception, so their call sites probably need a look. A test should check that a null idCompuestoDTO makes the constructor throw and that a valid one still sets both conditions.